In MainActivity, the ad unit ID constant is named `interstitialAd`, which sits right beside the `interstitial` field that holds the actual ad object. That makes the code easy to misread. The constant should have a name that says it is an ad unit ID, in standard constant style.

MainActivity declares a private static final String called `interstitialAd` that holds the ad unit ID. Right next to it is `interstitial`, the InterstitialAd instance. The constant is used in two places. One is the setup in the creation method, which must run there because onBackPressed reads the field without a null check. The other is the back-press path, which builds and loads a fresh ad after one has been shown. At both call sites, `setAdUnitId(interstitialAd)` reads as if an ad object were being passed, not a string ID.

I'm renaming the constant to AD_UNIT_ID, which follows the usual upper-case naming for constants and says what the value is. Both `setAdUnitId` calls need to use the new name. The ID string, the load logic and the `shown` condition all stay the same. The constant is private, so nothing outside the class can depend on it. A compile plus one check that an ad still loads and shows on back press is enough to test this.